The XML reader still casts values it takes from its internal stacks and lists. The pops and peeks on the parent-reference stack are cast to CROM, and the last entry of a child-node list is cast to JbNode. These casts are redundant clutter and can trigger compiler or IDE warnings. The code should read cleanly with the same behaviour, relying on the collections' element types instead of manual casts.

In XmlReader, the code that rebuilds parent chains pops and peeks `parentRefNodes` and casts each result to `CROM`. This happens in the loop that walks down from `jbParent0` and again where `jbParent1` is rebuilt. Elsewhere in the file, the last element of `childNodes` is cast to `JbNode`. These casts look like leftovers from untyped collections. If `parentRefNodes` is declared as a stack of `CROM` and `childNodes` as a list of `JbNode`, the casts add nothing. If either collection is still raw, dropping the casts will not compile. So before touching anything I need to check those declarations, and any method parameters or fields that feed them, and make sure they carry the element type.

The alternative is to leave the casts and suppress the warnings. That hides the issue rather than fixing it, so I prefer to rely on the generic types. Behaviour should not change. `pop`, `peek` and `get` still return the same objects, and the `size() > 0` guards and the ternary fallback to `refNode` stay as they are. No new test is really needed. Existing reader tests that exercise nested and one-of parent references should keep passing, and a clean compile with no cast warnings in this file is the main check.